The fake location stream reads the shared fakeLocation field twice on each tick. If another thread clears or replaces it between those reads, the tick can crash on a null or emit a different location than the one checked. Each tick should use one consistent value.

Right now the lambda inside flatMapMaybe checks fakeLocation for null and then reads the field again to build the copy with new Location(fakeLocation). The comment says fakeLocation is read on each tick so that changes apply from the next tick, which means it is meant to be set from elsewhere, probably from another thread, while the interval runs on a scheduler thread. Between the check and the copy the field can become null, and the copy constructor would then probably throw. It can also be swapped for a new location, so the value emitted is not the one that passed the check.

The fix is to read the field once into a final local, currentFakeLocation, and use that local for both the check and the copy. I am not adding locking. One read per tick is enough, and it keeps the intended behaviour that a change shows up on the next tick. Whether the field is volatile still needs a look, so that the new value is seen across threads. A test should set and clear fakeLocation around ticks and assert that each emission is either skipped or a copy of one complete location, with the tick number appended to the provider.